The list adapters, CourseProgressListAdapter among them, extend and bind through base types with unclear names (l_2, p_2) that tell a reader nothing. Make them use the recognizable adapter library's base adapter and view holder by their real names, so the code reads and maintains clearly.

CourseProgressListAdapter extends l_2 typed on InnerBean.DataBean and p_2, and its convert override takes a p_2 helper on which it calls setText and the visibility setters. The names give no hint of what they are. The calls made on them (setText, setGone, getAdapterPosition, addOnClickListener, mContext, a layout-res constructor) match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I'll import those, extend BaseQuickAdapter<InnerBean.DataBean, BaseViewHolder>, and change the convert parameter to BaseViewHolder. The constructor and the binding logic stay the same.

I'm not adding a local wrapper type that keeps the old names. That would keep the confusion. The same rename has to go across every adapter that uses l_2/p_2, including the course code, vote, left-tab and TIM adapters, plus the Glide call in KnowLeftAdapter. The other uses of nb and Ga still need a look. The project should build, and a test should confirm completed courses still hide the progress text and show the code button.